Several callbacks and locals in MainActivity have meaningless names. The pager listener's callbacks take parameters called v, i1 and i. The list parsed from love_data.json is called stu, although it holds talks. The completion consumer names its argument url even though the value is ignored. The checked-change listener names its flag b. These names make the loading and tab-sync code harder to read and review. I want these renamed to say what they hold, with no change at all in behaviour.

Today the page change listener overrides onPageScrolled(int position, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so the odd parameter names cost nothing at runtime but tell a reader nothing. The data-loading block reads love_data.json on an io thread and parses it with Gson into a List<TalkEntity> named stu. It then walks that list to set each talk's index, copies each talk's title onto its SubTitlesDTO children, and inserts both lists through dao. The main-thread consumer takes a String called url and only calls hideLoadingDialog(). The comment right above it already says the string is ignored. The OnCheckedChangeListener takes boolean b and switches the pager on the button id when b is true.

The fix is renaming only. I'm matching the pager parameters to the names the ViewPager.OnPageChangeListener interface documents: positionOffset, positionOffsetPixels and state. I'm calling the checked flag isChecked, as CompoundButton's listener does. The parsed list becomes talks, because it is a list of TalkEntity and the DAO method is insertAllTalk. The consumer argument becomes ignored, which makes the existing comment and the code agree. I could also restructure the nested loop with for-each, or pull talks.get(i) into a local. I'm not doing that, to keep the change purely mechanical and easy to verify. Another option is changing the emitted String to a completion type. That is a real change to the Rx chain and belongs elsewhere.

For edge cases, every use of stu in the data-loading block has to be renamed. That covers the null check, the size bound, setIndex, the inner getSubTitles() loop, setTitle and the insertAllTalk call. A missed one fails to compile rather than misbehaving. Parameter names carry no meaning in Java overrides, so the interface contracts are unaffected. No other file references these names, since they are all local or parameter scope.

Nothing needs a new test, because behaviour is identical. A reasonable check is that the project builds and an existing run still works. On first load the loading dialog should close after the inserts. Each talk should get its sequential index, and subtitles should carry their parent's title. Tapping rb_one should still move the pager to page 0.